When a choice field such as a combo box or list box has a script handler, each new value is stored on its own background thread and the setter returns right away. If a user makes two quick choices in a row and the first one's keystroke script is slow, the second change can be stored first and then overwritten by the first. The field ends up showing the older choice, not the one made last. Values set on a scripted choice field should be stored in the order they were set, so the last choice always wins, while the setter still returns without waiting.

Today `applyValuesAsync` starts a fresh `new Thread(...)` for every call. Each thread probably runs the keystroke script and then stores the values and refreshes the pages, though the full body of `run` still needs a look. Nothing orders one thread against the next. A slow script on the first change lets a later change finish first, and then the earlier one writes over it. The `values` field is also a plain field that is written from these background threads and read from other threads, so a reader may not see the newest value.

I want one background worker that takes the changes in turn. A `ThreadPoolExecutor` with core size 0, at most 1 thread, a keep-alive of 1 second and an unbounded `LinkedBlockingQueue` does this. Tasks queue in FIFO order, a single thread runs them one after another, and the thread ends once it is idle, so nothing lingers when no forms are being filled. I hold it in a static field, so the order holds across all choice fields. I also like that this keeps the setter non-blocking. Locking inside `run` would stop two changes from overlapping, but Java monitors do not promise that waiting threads get the lock in the order they arrived, so the order could still flip. Making `values` volatile lets other threads see what the worker last stored. The path without a script handler stays synchronous. I will update the comment in the setter to say that changes are applied one after another in the order made.

The test should add a combo field whose keystroke action busy-waits for about 300 ms. It should call `setValue("5")` and then `setValue(null)`, poll until the value is null, wait a while longer, and assert that the value is still null. That checks that the slow first change never lands after the second.